The read page fragment crashes whenever it is hosted by any activity other than MainActivity, or before MainActivity has any fragments. It should display normally in those cases too, and the page's JavaScript touch callbacks should never crash the app.

Today ReadFragment casts getActivity() straight to MainActivity and reads mfragments to find the first fragment's mViewPager. That cast throws ClassCastException when the fragment sits in another activity. When mfragments is empty, vp stays null, and the JavaScript interface's start() and end() then hit a NullPointerException when they call requestDisallowInterceptTouchEvent. The same applies to any other path that leaves vp unset. The fragment seems meant to be reusable, so I don't want to tie it to its host.

I'll check the host with an instanceof test before the cast and keep the size check. I'll also null-guard vp in start() and end(). Then the only thing lost outside MainActivity is the parent-pager touch interception, which doesn't apply there anyway. I'm keeping the lookup of mfragments.get(0) as XinWenFragment as it is. A test should open the read page in a non-MainActivity host and call start() and end() without crashing, and also check the normal MainActivity path.